The in-app review prompt is meant to be skipped if review info doesn't arrive within 10 seconds. In practice, a slow or stalled Play review request can hold the caller well past that limit. The 10-second cutoff should be honoured so the app never waits longer.

InAppReviewHelper wraps reviewManager.requestReviewFlow() in suspendCoroutine inside withTimeoutOrNull(10_000). The listener resumes with the result when it is successful, or with null on failure. The comment claims a timeout ends in returning false. But suspendCoroutine is not cancellable, so when the timeout fires, cancellation cannot interrupt the suspension. The coroutine stays parked until the Play task's complete listener eventually resumes it. If that listener is slow or never called, the 10-second limit means nothing.

I'm switching to suspendCancellableCoroutine so the timeout's cancellation ends the wait right away and withTimeoutOrNull yields null. The suspendCoroutine import probably becomes unused there and can go. If the listener fires after cancellation, resume on an already cancelled continuation is ignored rather than throwing, so no extra guard is needed. I'll update the comment. A test should pin down that a review-flow task which never completes makes the call return false at the timeout instead of hanging.